The paging source that loads a product's questions ten per page no longer fits the rest of the questions feature. It still expects the old questions repository, the old UI-state type, the Compose-side question item and the old result type. So it cannot be wired into the view model that hosts it, and the collector that seeds its product id cannot reach its search params. I want it to page questions through the app's questions list source and to report status in the view model's status type. Each question should say whether the current customer may answer it.

Right now `MoreQuestionsSource` takes a `QuestionsRepository` and a `MutableLiveData<MoreQuestionsUiState>`, and it emits `QuestionItem`s built with `QuestionItem.toQuestionModel`. It matches on `model.Result`. Its `currentParams` is private. The seeding collector is written in Java and reads and replaces `source.currentParams` directly, so that value has to be a plain public field. Making it `@JvmField var` does that and does not need a getter/setter pair. The load flow itself stays the same. It takes the page index from the key, defaulting to 0. It copies page size and product id from `currentParams.search`, calls `execute(...).single()`, and maps each item together with the triple's answered-id list. `getRefreshKey` keeps returning 0.

I'm moving the constructor and types over. The source type becomes `QuestionsListSource`, which now has a cold `execute` flow emitting one `Result` of (search, page, answered ids). The status becomes `MyQuestionsStatus`, whose empty state is `MyQuestionsStatusEmpty.instance`, and the item type becomes `ProductQuestionModel`. `Result` now comes from `app.model2`. The Compose `QuestionItem` stays out of the build, so I call the top-level `toQuestionModel` and don't route through it. I pass `QuestionsSearch`'s arguments positionally. The collector already builds it as `(10, 0, productId)`, so the order is page size, page, product id. `single()` still throws unless exactly one value arrives, and the new flow emits exactly one.

A Robolectric test should run against the stub shop server. It seeds product "1" through `OnViewCreatedCollector`, loads a refresh page, and checks the titles and `allowAnswer`. A signed-out customer has no answered ids, so every question should be answerable. The test should also check that `nextKey` is null on this short page. The rest of the load function, including how `nextKey` is computed, probably still needs a look against the new types.